The paging view models pull EventChannelFactory and RequestChain from several scattered, inconsistently named packages. QueryRecordViewModel is one of them. Every paging screen should build on the shared request type and the common event factory so they stay consistent with BasePagingViewModel's contract.

QueryRecordViewModel currently imports EventChannelFactory from a liveevent package and overrides request(isRefresh) to return a RequestChain<RecordPageData>, which RecordRepository.queryRecords builds. The other paging view models reference the same concepts from differing packages (event, request, http, r2). The project is settling on com.dorromex.lib.net.RequestInfo as the page request type and on com.dorromex.youchelai.common.tool.EventChannelFactory. So this class has to follow: its override's return type must match whatever BasePagingViewModel now declares, or it won't compile.

I am keeping the behaviour the same. The override still just delegates to queryRecords with plateNo, condition and ascription, and resultEvent3 is still created through EventChannelFactory.create. Only the imports and the return type change. RecordRepository.queryRecords probably also needs to return RequestInfo, and that still needs a look. A compile across all paging view models is the real check. A test could confirm that request returns the repository's request for the current fields regardless of isRefresh.